On the home screen, the CBuddy tile draws the icon the server sends at that image's full size instead of at an icon's size. Its label ends up pushed far below the tracker card, leaving a large empty gap in the scroll. The tile should show the served icon at icon size, with its words sitting close under the tracker card. A test should catch the layout if it regresses.

Today the brand web content test only taps the CBuddy tile's container and then checks the offer dialog. It never waits for the served icon to land in img_cbuddy, so a tile that blows the image up to its natural size passes unnoticed. Before tapping, I want the test to wait until the ImageView has a drawable and let the device step once so layout settles. Then it should take a screenshot of the home scroll content, which is the first child of scrollView, so the layout can be looked at. The assertion measures on-screen positions. The gap runs from the bottom of the tracker card, which is its y plus its height, down to the top of txt_cbuddy, and it must stay under 48dp scaled by display density. Measuring in dp rather than raw pixels keeps the check from depending on the test device's density.

Checking the label's position, not the ImageView's bounds, pins the outcome users actually see: the words follow right after the tracker. A check on the image alone would also pass if something else stretched the tile. The fix itself probably lies in the tile's layout or in how the icon is loaded, sizing it to a fixed icon dimension. That part still needs a look. The tap on containerCbuddyHome and the offer checks stay as they are.